The product-list screen state no longer compiles against the shared common datatypes. The filters field still expects a list type parameterized with Breadcrumb, and the default async action still uses the old nested empty constant. The state's defaults need to match the current UiState and FeatureList shapes so the product listing screen builds and starts from a clean empty state again.

ProductListUIState gives every field a default so that ProductListUIState() is a valid starting point. Two of those defaults now point at shapes the common datatypes probably no longer have. The filters field is declared as FeatureList<Breadcrumb>, which keeps the network Breadcrumb import alive only for that type argument. The asyncAction default reaches into UiState.Empty.EMPTY. Neighbouring screens such as the product category and search states already default to UiState.Empty, which suggests Empty is now a plain object. I read FeatureList as no longer taking a type parameter, since the filters view model now uses listWrapper() and has to filterIsInstance<Facet>() on its items.

I'll make the filters field an unparameterized FeatureList, still defaulting to emptyListWrapper(), and set asyncAction to UiState.Empty. The Breadcrumb import can then go, and I'll fix the KDoc so it says "Empty". Any code that reads filters.items as Breadcrumb will have to narrow the type itself, and those call sites still need a look. A test should check that ProductListUIState() has an empty filters list and that asyncAction is UiState.Empty.